Non-VIP players who see the feed ad in the exit dialog should also see the entry for removing ads. Right now that entry's visibility is not reliably tied to membership status, and the test does not check it. We want this pinned down so the upsell stays visible to players who can buy it.

The test theExitDialogShowsAFeedAdExceptToVipMembers sets feed id "804", shows the ad through FeedAdManager2 and checks that the ad text appears. It never states the member's status before that first show. So the non-VIP case depends on whatever member state the test left behind earlier, and nothing checks the remove-ad view. I'll set the member to {"is_vip":false} at the start. Then I'll assert that cmgame_sdk_remove_ad_view is shown, using isShown rather than a visibility flag, so a hidden parent also fails the test. I'm not touching the template-ad part that follows.

The remove-ad entry probably gets its visibility from the member state when the ad view binds. That code still needs a look to make sure it reads the current status and not a cached one. Test state leaking between tests is already a problem elsewhere. The pop-up test now tears down its host activity so its shown cards don't carry over, and this test needs the same care.